Two things handed to the main screen are ignored. A background notification tapped from the tray reaches the main screen through the splash screen with its post, but the user lands on home instead of on that movie, show or channel. The Adventure tab also always opens as if the plan were unpaid, even for a paying user. The tapped post should open the same screen a foreground notification opens, and Adventure should honour the real plan state.

Right now MainActivity only shows HomeFragment on first creation and reads nothing from its intent. HomeFragment builds AdventureFragment with a hard-coded false, because the home screen has no plan state. The openers do pass it, though in two forms. OtpVerificationActivity sends a boolean "plan_expired", and WhosWatchingActivity sends an int "plan_expiredfromWL" where 1 means expired and 0 means live. I'll add a public isPlanLive on MainActivity that checks hasExtra("plan_expired") first, then falls back to the int. With neither extra present it should count as not live, which matches the old behaviour. HomeFragment then asks its activity for this value instead of passing false.

For notifications, the type-to-screen switch lives inside MyFirebaseMessagingService's foreground path. I'll lift it into a static screenFor so the background path can't drift from it. MainActivity reads "post_id" and "type" and starts that screen with "Id" and isNotification true. This matches what the foreground intent carries. The switch throws on a null type, so I check both for null first. "Games" and unknown types map to MainActivity itself, and I skip those rather than start a second main screen on top. I only do this when savedInstanceState is null, so a rotation doesn't reopen the post. The push test should build MainActivity from the splash's intent for a "Shows" post 42. It should then assert that ShowDetailsActivity starts with Id "42" and isNotification set. The OTP test probably needs a reusable signIn helper for checking the plan extras.